In FileProviderHelper.getShareUri, the read-only grant to the com.miui.tsmclient package is passed as a bare literal 1, with a comment explaining what it means. Readers should see the intent from the code itself, with no change in behaviour.

Right now getShareUri builds a content URI through FileProvider for an existing file. It calls grantUriPermission for "com.miui.tsmclient" with the magic number 1, and a two-line comment explains that this is Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment is the only thing tying the literal to its meaning, so it could drift. I want to pass the named constant and drop the comment, since the name now says what the comment said. That means adding an import of android.content.Intent. I'm sticking with the comment's mapping of 1 to the read grant and adding no write permission, so the grant stays read-only and the value is unchanged.

The null and existence checks, the authority string and the returned uri.toString() stay as they are. Similar cleanups probably belong in other helpers that use raw platform numbers, but this file needs only the one replacement. A test could assert that grantUriPermission gets exactly FLAG_GRANT_READ_URI_PERMISSION for an existing file. It could also check that null comes back for a missing or null file.